The minute chart keeps its price range and volume scale from earlier loads, so after loading a quieter stock or day, the chart stays squeezed to old extremes. Small volumes without a 万股 or 亿股 unit are also scaled wrong. Each load should scale from its own data only.

The loading method fills MinutesData entries and tracks the largest absolute distance from the previous close in the field maxmin, and the peak volume in volmax. Both are fields that only grow through "greater than" comparisons, and nothing clears them before the loop. So a later load inherits the largest values from any earlier one, and the axis range never shrinks. I will set both to 0 right before the loop, after the early return for empty data, and update the comment that currently describes the stale behaviour. I am not moving the reset elsewhere, because that could clear them on paths that return early.

The bar divisor is 10^decimal, and decimal defaults to 1. When DataFormatter.getVolJishu returns neither 万股 nor 亿股, volumes are then divided by 10 for no reason. The default should be 0, so the divisor is 1. A test should load a large dataset and then a small one, and check that maxmin and volmax match the second one only. It should also check that low volumes stay undivided.